On the login screen, tapping the back button in the layout does nothing, so the user has no on-screen way to leave the screen and return. It should close the login screen. The login test should confirm this behavior.

Right now activity_Login calls setContentView(R.layout.login) in onCreate, but the back_login view never gets a click listener, so a tap on it is ignored. The activity already implements OnClickListener, and other buttons are probably dispatched through its onClick. The simplest fix is to register this for back_login right after setContentView, and have onClick finish the activity for that id. I still need to check that onClick has, or gains, a case for back_login. A separate anonymous listener would also work, but it would break the pattern the class already uses. The listener must be set before the network check, in case that check returns early.

For the test, I extend idLoginShowsErrorsAndOpensMainOnSuccess and rename it to reflect the new behavior. It opens login from main via login_btn, clicks back_login, and asserts isFinishing(). After that, the existing failure cases run unchanged.